In the multiplayer lobby, when a connected peer sends the 'y' message (the peer fell), its avatar should blink the garment it is wearing. Today nothing in the lobby test covers this. We want coverage that pins it down so the fall feedback doesn't quietly stop working.

The lobby test already drives a peer, "p_zed", through PlayHelp.deliver and checks that its requests are answered, with "94i94i" coming back. It never sends the 'y' message, so the blink a peer shows when it falls goes unchecked. I'm extending this test instead of writing a new one because it already has the lobby, the peer and the delivery setup. After the existing assertion I deliver PlayHelp.msg('y', 0, 0, 0). Then I take the first entry of peer.getAccessories(), cast it to Garment, and read its texture.

There is no public way to see an effect running on that texture. So I read its "modifiers" list through RaceJobsTest.field on org.andengine.c.a_2, the class that holds that field, and assert it has exactly one entry. Exactly one shows the blink was attached once, not stacked. Reflection can throw checked exceptions, so the test method now declares throws Exception. This assumes the peer wears at least one accessory and that the texture is an a_2. I still need to confirm both in the lobby setup.